When the full statement list screen comes back (for example after returning from the transaction details screen), it always jumps back to the three-day period and discards the period the user had picked. It should keep the chosen period and reload its data. Tapping a transaction while details are open should also not crash when the fragment is hosted by an unexpected context.

Right now, after calling redoSubscriber, the setup code calls threeDays.setChecked(true) every time. That overrides whatever period the user had selected. It probably also only triggers a fresh load through the check-change path. Instead, I want to first check whether any of threeDays, thirtyDays, ninetyDays or year is already checked. If one is, I call gatherData directly so the current selection is reloaded. If none is, I fall back to checking threeDays, which keeps the first-open behaviour. The comment notes that gatherData unsubscribes listSubscriber, so the call has to stay after redoSubscriber.

In the item click handler, the popBackStack call casts getContext() to NordaRex_ConfigManagerActivity whenever showingDetails is set. The code right below it already guards with instanceof, so I add the same guard to the pop. A test should show that leaving and returning keeps thirtyDays, ninetyDays or year selected with its data reloaded, and that a fresh open still defaults to three days.